The GdprData JSON adapter is written against the types wq.e_2 and wq.u_2 and calls their methods o, b and d. The names are unclear and tell a reader nothing. I want the adapter, and the GdprData.typeAdapter factory that returns it, to use the standard Gson API: Gson, TypeAdapter, getAdapter, read and write. That lets the class compile and register with the Gson library the rest of the app uses. The JSON format must not change: the same keys, explicit nulls on write, and unknown fields ignored on read.

GdprDataAdapter extends u_2<GdprData> and holds an e_2 it is given in its constructor. It overrides b(JsonReader) to read and d(JsonWriter, GdprData) to write. For each of the three fields, consentData, gdprApplies and version, it looks up an adapter through gson.o(SomeClass.class) and keeps it in a volatile field. The reader and writer are already com.google.gson.stream types, and the shape of the methods matches Gson's TypeAdapter, with read and write under other names. So e_2 probably plays the role of Gson and u_2 the role of TypeAdapter. The names are unclear, though, and anyone reading or maintaining the code has to keep that mapping in their head.

The fix is to depend on the real types directly. The class should extend TypeAdapter<GdprData>, take a Gson, override read and write, and fetch the field adapters with getAdapter. I could keep the odd types and add a thin bridge, but that keeps two vocabularies alive for no gain. Renaming the imports alone would not be enough either, because the overridden method names must match what TypeAdapter declares. The @Override annotations on read and write make the compiler check this for me.

The behaviour should stay exactly as it is. A JSON null at the top level is consumed and returns null. Null field values are skipped on read, and unknown names are still consumed in the default branch so the reader does not stay stuck on a value. On write, a null object writes nullValue, and each missing field is written by name followed by an explicit null.

I also keep the caching pattern as it is. Each cache is copied into a local, checked for null, and filled without a lock. A race can at worst repeat a lookup, and a value that passed the check is never read again. That comment still holds once the field types become TypeAdapter<String>, TypeAdapter<Boolean> and TypeAdapter<Integer>. The @SuppressWarnings("unchecked") on read can stay; it does no harm even if nothing in the method now needs it.

Other code has to move with this class. GdprData.typeAdapter must return TypeAdapter<GdprData> and accept a Gson, otherwise it no longer matches the constructor. Other places that use e_2 directly, such as the DeepLinkData parse in MainViewModel, should switch to Gson().fromJson. Model classes that use the c_2 annotation should switch to SerializedName with the same keys, so their serialized names do not drift. I still need to search the project for any remaining imports from wq or xq. I also need to check whether anything registers this adapter through a factory that expects the old type.

A test should pin down the format rather than the wiring. It should run a round trip through a Gson instance with this adapter, using all three fields set and all three null. It should assert that the output contains the keys consentData, gdprApplies and version, with explicit nulls when a value is missing. It should check that a top-level JSON null reads back as null and a null object writes as null. Finally, it should check that an input with an extra unknown key, placed before a known one, still parses the known fields correctly.